The home recommendation binding and its sibling home bindings implement an interface with the unclear name `m0.a_2`. They expose their root through a method called `b()` and find children through an equally unclear helper, `b_2.a`. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding, and callers have to know these odd names. I want these bindings to implement the normal AndroidX view-binding contract, with the root available through `getRoot()`. The null-check and missing-ID error behaviour of `bind` must stay exactly as it is today.

`HomeRecFragmentBinding` implements `a_2` today. Its override `b()` returns the `LinearLayout` root. The static bind path walks nineteen required children. Each one is fetched with `b_2.a(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block, and that leads to the missing-ID failure. The class comments state the contract: a constructed instance has every field non-null. A wrong view type surfaces as a `ClassCastException` rather than as the missing-ID error.

The problem is the contract the class advertises, not the lookup logic. `a_2` and `b_2` are unclear names, and code that works with bindings generically, such as base fragments or helpers typed on `ViewBinding`, cannot accept these classes. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` (keeping the covariant `LinearLayout` return type), and perform each lookup with `ViewBindings.findChildViewById`. Another option is to keep `a_2` and have it extend `ViewBinding`, or to wrap these classes in an adapter. Either way the unclear names would stay in every signature and add an extra layer for no gain. Switching directly to the library types is the smaller and clearer move. It also matches how these binding classes are normally written.

The main risk is a difference in behaviour between `b_2.a` and `findChildViewById`. The library helper searches the root's children for the ID and returns null when nothing matches. I still need to check that `b_2.a` had the same semantics: the same search scope, and null rather than a throw. Otherwise a layout that binds today could start failing, or the reverse. The eighteen casts stay exactly as they are, so the existing comments remain accurate. Those comments cover the `ClassCastException` on a wrong type and the fact that `discountBanner` and `viewBanner` share a type and differ only by ID. `viewMask` is still taken as a plain `View` with no cast, so any view type under `R.id.view_mask` is still accepted.

The lookup order and the `id` variable assignment must stay unchanged. The missing-ID message names whichever ID was being looked up when the block broke out. Reordering the lookups would change which ID is reported when several are absent.

This cannot be done in one file. `HomeMarketBinding`, `HomeWelfareFragmentBinding` and `HomeMainBinding` use the same `a_2`/`b_2` pattern and get the same treatment. There are probably more binding classes beyond those. `HomeMarketBinding` also binds an included `TitleBarBinding`, which needs the same conversion, or its callers will break. Every caller that currently calls `.b()` on these bindings has to move to `getRoot()`. I need to search the project for those calls and for any remaining references to `m0.a_2` and `m0.b_2`. The module also needs the `androidx.viewbinding` library on its classpath, so the build configuration needs a look. Once nothing references `a_2` or `b_2`, they can probably be deleted, but only after a search confirms that.

A test should inflate the real home recommendation layout and call `bind`. It should assert that `getRoot()` returns the same root view that was passed in and that all nineteen fields are non-null. A second case should remove one required ID, such as `view_scroll`, and check that `bind` fails with the missing-ID error naming that resource, not with a `ClassCastException`. A third check should confirm that the binding can be assigned to a `ViewBinding` variable, which is the whole point of the change.